UserTokenSaver no longer fits the FunctionAdapter contract, which now exposes the wrapped delegate as a method instead of a property. The class must satisfy that contract and build again. Its equality must stay the same: equal to any AuthTokenListener adapter wrapping the same bound putUserToken reference.

Right now UserTokenSaver overrides a `functionDelegate` property whose getter returns `tokenStore::putUserToken`. Both `equals` and `hashCode` read that property on itself, and `equals` also reads it on the other object. The FunctionAdapter contract is changing so that the delegate is reached through a `getFunctionDelegate()` method. Kotlin won't let a `val` override a declared function, so the override has to become a function. Keeping a property with a JVM-name annotation is not an option here, because it still wouldn't count as overriding a function member. The comparison against `other` also has to call `other.getFunctionDelegate()`.

Behaviour should not change. Each call builds a fresh bound reference, but bound references with the same receiver and the same target compare equal and hash the same, so `equals` and `hashCode` stay consistent. Other implementers and callers of FunctionAdapter probably need the same change, and that still needs a look. A test should check these cases. Two savers over the same `tokenStore` are equal and hash the same. Savers over different stores are not equal. A FunctionAdapter that is not an AuthTokenListener is never equal to a saver.